Code that uses the purchase and subscription-modifier services reaches their state through getter-style calls such as getActiveSubscription() and getExecuteOfferModifierState(). These services now expose that state as Kotlin properties, so call sites need updating to property access so the module compiles and reads idiomatically.

In OfferExtensionViewModel, three values go through getter calls. executeModifierState comes from subscriptionModifierRepository.getExecuteOfferModifierState(). The lazy currentSubscription comes from purchaseService.getActiveSubscription(). The combine in the init block reads subscriptionModifierRepository.getCurrentOfferModifierState(). The service types are being moved to property syntax: activeSubscription, executeOfferModifierState, currentOfferModifierState. So these call sites should use the properties. The other option, keeping Java-style getter calls from Kotlin, is probably unavailable or only gives warnings once the declarations are Kotlin properties, so a consistent rename is the cleaner choice.

Behaviour should not change. currentSubscription stays lazy and is resolved once. The combine still applies filterNotNull to the modifier state before emitting into _offerState. Across the project, every caller of getActiveSubscription, getActiveSubscriptionState and similar accessors needs the same update, including the use cases, PaywallFragment and PaywallViewModel. A build check, plus existing view-model tests showing that offerState still emits after both flows produce non-null values, should be enough.